The H5 ad screen always loads the same hard-coded game address and ignores the "path" extra its launcher passes in the intent. Any caller asking for a different H5 page still gets the fixed one. It should show the page named in the intent.

Today H5cordovaActivity reads getIntent().getStringExtra("path") and throws the result away, then calls webView.loadUrl on a fixed game URL. The test reflects this. Its h5(type) helper sends only the "type" extra, and h5AdClosesOnlyAfterItsCountdown asserts that the last loaded URL is that hard-coded address. Once the activity keeps the path and loads it, the test has to follow. The helper should add a "path" extra with a distinct test URL, and the assertion should expect exactly that URL. Using a URL different from the old constant is what shows the value really comes from the intent.

Every activity built through the helper now gets a path, so the other H5 tests that use it also run with a real URL. A missing "path" extra would hand loadUrl a null. That launch case probably needs a look elsewhere; this test does not cover it. The countdown and close-button checks that follow should keep working as before.